The login screen's code is harder to read than it needs to be. The activity reference field has an unclear name. The preference lookups for the saved token and the fingerprint setting carry casts that add nothing. The new-intent handler reads an "email" query parameter and then throws the result away. This is part of a wider readability pass across the app. Login behaviour must not change: token restore, the fingerprint prompt and deep-link token login should all work exactly as they do now.

In LoginActivity the field activity2 holds the activity itself. onCreate assigns it, and it is passed to FingerprintHelper when a fingerprint prompt starts. The name suggests a second activity where there is none, so I rename it to activity. Only the field declaration, the assignment in onCreate and the FingerprintHelper construction refer to it. I'll still search the class for other uses so nothing is left pointing at the old name.

In onCreate, token is read with PreferenceUtils.getValueOrDefault("token_copy", "", String.class), and fingerprintEnabled with the "fingerprint" key, default false, Boolean.class. Both results are cast, to String and to boolean. The same cast-and-read pattern appears in EmailPasswordActivity and SettingsFragment, and those places are being tidied in the same pass. That suggests the casts are only redundant if getValueOrDefault returns the type named by its class argument. I need to confirm that in PreferenceUtils before dropping them; otherwise these lines stop compiling. The fingerprint value is still unboxed before it is combined with biometricAvailable, exactly as the cast did it, so that behaviour does not change.

onNewIntent calls intent.getData().getQueryParameter("email") and discards the result. The next line reads "token" from the same data, stores it in pendingToken and calls activityHelper.loginWithToken with it. Removing the unused call drops no side effect I rely on, because reading a query parameter only returns a value. The token read and the login call stay as they are.

There is no behaviour to pin down beyond what exists. A quick check that a fingerprint-enabled user still gets the prompt, and that a deep link carrying a token still logs in, covers it. A successful build covers the rename and the cast removal.